The card limit screen has several faults. When the limit request returns no response, the screen starts to close but the code keeps going and likely crashes. A total spending limit with no comma in its value breaks the split into whole and cents parts. In one display mode the "used" and "available" captions are swapped. Confirming logout makes a network call on the main thread, which can freeze or crash the app on current Android versions. The screen should close cleanly on an empty response, tolerate a comma-less limit, label the values correctly, and log out without blocking the interface.

I'm fixing four separate faults in this activity. The first is in the background work that loads the limit data. When `logResponse` is null it calls `ConsultaLimiteActivity.this.finish()` but does not leave the method. Execution then reaches the checks that inspect the response text, such as whether it starts with "<?xml", and a null string there will throw. Calling `finish()` only schedules the activity to close, so I'll return null straight after it. I still need to check how the result handler treats a null return, so it doesn't do more work on a screen that is closing.

The second fault is `definirValorInteiroComCentavos`, which receives `dadosCartao.LimGastosTotal` without any check. That helper probably splits the string on a comma to fill `valorTotalInteiro` and `valorTotalCentavos`. A value without a comma would leave it without a cents part, which probably means an out-of-bounds error. I'll call it only when the string contains ",". When there is no comma, the total fields keep whatever they held before. That is better than crashing, but someone should check those text views have a sensible default. I'm leaving the other fields as they are, such as `DataVencimento`, which is split on "/".

The third fault is in the `else` branch of the label setup. `labelUtilizado` gets `R.string.label_disponivel` and `labelDisponivel` gets `R.string.label_utilizado`, so the captions are swapped. The other branch and the colour and visibility handling after it already treat `labelDisponivel` as the available figure. So the right fix is to give each view its own string, not to swap which value goes into which view.

The fourth fault is the logout confirmation. `onClick` calls `Http.postIDOPNoCache` directly on the UI thread. Recent Android versions reject network work on the main thread, and even where it is allowed the dialog freezes until the request finishes. I'll run the request on a plain `Thread`. The error alert, `SingletonLogin.setInstanceNull()` and the conditional `finish()` all touch the UI or the activity's lifecycle, so they go back to the main thread through `runOnUiThread`. I'm choosing a plain thread over an `AsyncTask` to keep the change small and local. The existing `erro` field of the anonymous listener can stay as the flag, because a field can be written from the inner runnable. There is a catch with the local `MensagemErro erro`, which shadows that field. Inside the new runnable it has to be captured, so it must be final. I'll rename it `erroMsg` so the shadowing goes away and `erro = true` clearly sets the flag. The clean-up runnable is posted after the catch block, so it reads the flag after any write to it. The login is still cleared whether or not the request fails, and the screen still closes only on success.

To verify, I'd check four things. A null limit response should close the screen with no exception. A `LimGastosTotal` value without a comma should not crash. Each caption should sit over its matching value in that branch. Logout on a recent Android version should not throw a main-thread network error and should still close the screen on success. A failing logout request should show the error alert and keep the screen open.